The shared prepared-statement cache and the select loops in the database base class misbehave. Two different SQL strings whose hash codes collide, such as 'Aa' and 'BB', get the same cached statement, so the second query runs the first one's SQL. A failure while advancing the result set is silently treated as the end of the rows, so callers get a truncated result with no error. The static cache is also shared across threads and connections without any locking. Distinct SQL should always get its own statement, row-fetch errors should reach the caller, and the cache should be usable from several threads.

The cache `DBBase.sentencias` is a plain static `HashMap` shared by every instance and every connection. `getPreparedStatement` builds its key from the connection's hash code, a '-', and `aSQL.hashCode()`. String hash codes are not unique: 'Aa' and 'BB' produce the same value. So "SELECT 'Aa' FROM DUAL" and "SELECT 'BB' FROM DUAL" map to one key, and the second call gets back the statement prepared for the first. The cause is the key itself. The fix is to append the SQL text rather than its hash, giving a key like "123-SELECT 1". Keys become longer, but equality is now exact, and the Javadoc on the map and on the method needs updating to say this.

Putting raw SQL after the '-' means the key can contain more '-' characters. Keys still begin with the connection hash followed by '-'. Whatever `dropAllPreparedStatement` does to match entries against `String.valueOf(aConc.hashCode())` still needs a look: if it cuts at the first '-', or uses a prefix match that includes the '-', it is fine. If it relies on there being exactly one '-', it would break.

On concurrency, I wrap the map with `Collections.synchronizedMap`, so single `get`/`put` calls are atomic. Iterating a synchronized map is not covered by its own lock, though. The sweep in `dropAllPreparedStatement` walks `entrySet()` and calls `it.remove()`, so I put the whole iteration inside `synchronized (DBBase.sentencias)`. That lock is the same monitor the wrapper uses, so no other thread can change the map during the sweep. The existing `ConcurrentModificationException` catch can stay, but the comment claiming that a concurrent change silently stops the sweep and leaves entries behind is no longer accurate, so I trim it. I considered a `ConcurrentHashMap` as an alternative, but the map is declared as a raw public `Map` and other code may lock on it. The synchronized wrapper keeps the type and the locking model simple.

In `selectComun` and the second select loop below it, each `rs.next()` sits in a try whose catch sets `next = false`. A driver error partway through a result set, such as a division by zero evaluated lazily on a later row, therefore looks exactly like a normal end of data. The caller sees fewer rows and no error. Instead I rethrow the caught exception in all four places, the first fetch and the in-loop fetch of both methods. The methods already declare `SQLException` and `ExceptionDS`, and these try blocks only wrap `rs.next()`, so rethrowing compiles under precise rethrow. Whatever cleanup these methods do on exit still needs checking, to confirm the result set is closed when the error propagates. The Javadoc on `selectComun` must also stop promising the old swallowing behaviour.

Separately, `DBData`'s parameter binding moves to incrementing the position for required parameters too. That lives in the other class, but it shares the same test.

Tests should pin down several things. Preparing the 'Aa' query and then the 'BB' query on one connection must return a statement that yields "BB". The same SQL on the same connection must still return the identical statement, and the same SQL on another connection must return a different one. For the select path, with lazy query execution on and a select whose second row divides by zero, the factory should see only the first row, `[1]`. The call should then fail with an `ExceptionDS` whose message starts with "Division by zero". The SQLException is probably wrapped on the way out, which is worth confirming.